The account-search submit action in the chat screen tests usernames and typed input with opaque helpers, O1.d_2.p0 and O1.d_2.x0. Anyone reading the code has to guess what these do, and the comments can only say "p0 is false". The action should state its rules plainly. It keeps only accounts with a non-blank username. It submits only when the input is non-blank and at least one account remains. It trims the input, query and session text before passing them on. Behaviour should stay the same. Readers should not have to work out cryptic calls to see what gets submitted.

In the default branch of AccountSearchAction.invoke, the action walks the S.q_2 list and keeps each StudentAccount whose username makes O1.d_2.p0 return false. If p0 is also false for inputValue and the kept list is not empty, it calls the Function5 in userInfo. It passes inputValue, queryState and the session's I.Z_2 value through O1.d_2.x0(...).toString(). The inputFocusRequester value goes through unchanged, and the kept accounts are the fifth argument. Nothing in the code says what p0 and x0 mean, and the comments are written around that gap.

Elsewhere the same helper guards obviously blank-sensitive fields: login username and password, screening notes, and alert-rule text. So p0 is probably a blank check and x0 probably a trim. I am rewriting those call sites at the same time to use StringsKt.isBlank and StringsKt.startsWith. Here I use isBlank and trim directly rather than wrapping the helpers under new names, so it reads like ordinary Kotlin string handling. I also import kotlin.text.StringsKt and rewrite the account-filter comment to say "not blank". The submit comment still says p0 and x0, and I should bring it in line too. That mapping is the real risk. If p0 or x0 does anything beyond isBlank or trim, behaviour shifts quietly, so I want to look at their bodies before relying on it.

Edge cases a test should pin down: a username of only spaces is dropped, and an empty username is dropped. An input of spaces only means no invoke. A non-blank input with no usable accounts means no invoke. Padded input, query and session text arrive trimmed, while the focus-requester string arrives as it is. The account list also stays in its original order.